Tapping the system-message session in the chat tab opens the "服务通知" (service notices) screen, but that screen only shows its title and nothing else. The user's announcements are never listed and never marked read, so the unread count stays up forever. The screen should list the user's announcements newest first. Each row should show its title and content, and also the amount or review status where one applies, such as a withdrawal notice. Older entries should load as the user reaches the bottom. Every page the user has seen should be marked read on the backend.

Today NotificationActivity is a bare Activity. Its onCreate builds a TextView reading "服务通知" and sets that as the content view. The session list can already start it from the system-message row, but there is no list, no paging and no read marking, so announcements on the backend never reach the user. The fix is to make it a normal app screen: a BaseActivity with a layout that hosts a notices fragment, with title() returning "服务通知". No presenter is needed at the activity level, so newP returns null and initData stays empty. The loading, paging and read marking belong in the fragment. That keeps the activity a thin shell, the same way other screens in the module are built.

The fragment probably needs to ask the backend for announcements page by page. When the last row of the current page becomes visible, it loads the next page instead of fetching everything at once. After each page arrives it reports those entries as read. Marking only what has actually been loaded matters. If I cleared everything on open, entries the user never scrolled to would be marked read. Rows also need a per-type layout. A withdrawal announcement shows the title "提现通知" and an amount such as "10.00" in tv_content2. Other types show a status such as "审核通过" there. I still need to check how the announce type maps to these labels.

The edge cases are the boundary between pages and the end of the list. The second request has to fire once the first page's last row is shown. No further request should follow when the second page comes back short. The read call has to run for every page, not just the first.

The test should go through the real entry point. It seeds twelve announcements where only the twelfth is type 2 and adds one system message. It builds the communicate host, lays out the session list and clicks rl_content on the single session. The sleep of just over a second is there because the click handler probably ignores rapid taps. The test then starts NotificationActivity from the captured intent and takes its first fragment. It waits for all twelve rows, which proves the second page loaded. It checks that row 0 is "公告12" with the withdrawal title and amount, and that row 1 shows the review status. Finally it waits for the backend's unread count for the user to reach zero.